Several test classes each carry their own reflective helper for reading or writing private fields of the running GdxFrame. FlowTest, ShopTest, PlayTest and PetsTest all do this, and the copies differ slightly in signature, return type and how they report errors. The test suite should have a single shared way to reach GdxFrame's private state, so every test reads and writes it the same way and fixes land in one place.

FlowTest has its own generic static get(name). It looks up a declared field on GdxFrame, makes it accessible and reads it from GdxFrame.me. ShopTest has an Object-returning get plus a set. PlayTest reads from its instance field g and wraps failures in RuntimeException. PetsTest has a get(Object, String) that also handles static fields through a Class owner. I'm collecting these into the Game test helper, which FlowTest already uses for toMap and toGame. There will be a generic get(name) on GdxFrame.me, a get(owner, name) that accepts either an object or a Class, and a set(name, value). Failures become AssertionError, as in FlowTest's version. The owner variant keeps PetsTest's static-field lookups working.

In FlowTest itself I delete the private helper and the Field import, then point musicOn, on, blocks and newGameOverSavedOneAsksFirst at Game.get. The generic return lets on() drop its explicit type witness, while the array reads in musicOn and blocks keep Game.<Music[]>get and Game.<Block[][]>get. Because get is now generic rather than returning Object, callers that compare against an int must cast. SaveTest's assertEquals calls need (int) to avoid an ambiguous overload. SaveTest must also stop importing get and set from ShopTest. Reading through GdxFrame.me rather than PlayTest's g assumes they are the same instance, which probably holds, but it is worth a check. Nothing new needs a test: the existing flow, shop, play, pets and save tests should still pass unchanged.